The booking detail screen in the old core module can't reach the modify, not-modifiable, cancel-reasons and confirm-changes screens through the shared navigator. The app's navigator still sends booking flows to the legacy bookings-module screens, which are built around the old booking data model. I want every booking route in the app navigator to work from the booking activity detail model and open the current screens: details, not-modifiable, additional information, help, cancel reasons, modify-or-cancel and confirm changes. The app should then have one booking flow end to end, and results should come back to the screen that expects them.

The app's navigator implementation still imports the legacy screens from the bookings module: BookingDataActivity, BookingAdditionalInformationActivity, CancelBookingReasonsOptionsActivity, NotModifiableBookingActivity and BookingNeedHelpActivity. It types bookings as the coreBookings BookingDataModel. Meanwhile the old core navigator interface gains entries that take CoreBookingActivityDetailModel: not-modifiable, cancel-reasons, a modify-or-cancel entry that carries an OldCoreBookingCalendarModel, and confirm-changes. The booking detail screen in old core already holds a CoreBookingActivityDetailModel and a calendar, so the app side has to answer those calls with the current screens.

I'll keep the existing names as import aliases and point them at the new classes. BookingDataModel becomes CoreBookingActivityDetailModel. BookingDataActivity becomes BookingActivityDetailActivity. The additional-information, cancel and not-modifiable names map to AdditionalInformationActivity, CancelBookingActivity and NotModifyBookingActivity, and ModifyOrCancelBookingActivity aliases the new ModifyBookingActivity. Renaming every method body would touch far more code for no behavioural gain, and the aliases keep the override signatures lined up with the interface. The catch is that AdditionalInformationActivityOld now aliases the same class as BookingAdditionalInformationActivity. That is intended, but it makes the names misleading. I still need to check whether BookingsNavigator or ActivitiesNavigator declare any of these overrides with the old model type, because those declarations would have to move too.

Each call site has to adapt to its new target. The detail activity is opened from id, pin and email rather than the whole model, and I convert id and pin with toInt(). That is harmless if they're already ints, but it would truncate silently if either is ever a wider type, so it's worth a look. Additional information takes only the additionalInformation string. The not-modifiable intent no longer takes the request code; the code still goes to startActivityForResult. BookingNeedHelpActivity has no replacement, so help opens DefaultWebViewActivity with the booking_help string formatted with id and pin, and the help string as the title.

Request codes need care. The booking detail screen reads both modify and cancel outcomes under BOOKING_DETAIL, so I start modify-or-cancel with that code even though it's a modify flow. I'll leave a comment so nobody "fixes" it to MODIFY_BOOKING_DETAIL. Confirm changes is launched from the modify screen, which expects its result under MODIFY_BOOKING_DETAIL, so that's the code I use there. Both go through startActivityForResultWithAnimationFromActivity with the activity itself rather than its baseContext, unlike the older not-modifiable and cancel paths.

Other files need work as well. On the old core side, several of the detail activity's fields and its toolbar helpers become internal so tests can drive them, and its imports move to CoreBookingTypeNumber. The interface also gains navigateSearchQueryMarket, which this implementation has to satisfy; I need to confirm where that override lives. The legacy bookings-module screens may become unreferenced, but I won't delete them until the other callers are checked.

Tests should use Robolectric with a relaxed mock OldCoreNavigator installed on CoreManager, and thin test subclasses of the core screens. For the not-modifiable screen, tapping btnCancelBooking must call navigateCancelBookingReasonsOptions with the same booking and CANCEL_BOOKING_DETAIL. The modify screen should hand an original and an edited copy to navigateConfirmChanges. On the app side, a check that the modify-or-cancel intent goes out under BOOKING_DETAIL would pin down the request-code choice.